On the manual weight entry screen, typing a weight that is not a whole number (a decimal such as 72.5, or a number too large to fit) crashes the app when the reading is saved. The screen should instead reject such input with the usual error alert, so users get feedback rather than a crash.

Right now isValid only catches an empty field and the values "0" and "00", each of which shows the weight_value_blank_alert dialog and returns false. Anything else passes. Later, when the reply data is built, the text goes straight into Integer.parseInt for setPatient_weight, with only an isEmpty guard. A decimal, or a value past int range, makes parseInt throw NumberFormatException. Nothing catches it, so the fragment dies. The comment beside that call already admits this gap.

I'd rather fix it in validation than wrap the save-side parse in a try/catch. Catching at save time would mean quietly storing some fallback weight, while isValid is already where the user gets told. So I'll add a final else branch to isValid that tries Integer.parseInt on the value, sets Ischeck to false on NumberFormatException, and shows the same alert with the same strings. The save path then stays unchanged, and I'll update its comment to say that non-whole-number text is now screened out too.

Tests should check that "72.5" and an out-of-range value return false and show the alert, and that a plain integer still passes.